Resetting the countdown timer does not always leave the display at 00:00. A tick that was already queued can still rewrite the text with the old time. The timer's background thread also keeps running after a stop. Reset should reliably show zero, and pause should still keep the elapsed time.

When the timer stops, this code cancels `timerTaskCountDown` but never cancels the `Timer` itself, so its thread stays alive. On reset (`!isPause`) it zeroes `millisTimer`, sets `currTimerText` to "00:00" and clears `isAlarmPlayed`. The task probably updates `millisTimer` on the timer thread and posts display updates through `handlerTimer`. An update posted just before the reset then runs afterwards and puts the stale time back. Also, `millisTimer` is written on one thread and read on another without any visibility guarantee.

I'll cancel `timerCountDown` along with its task and make `millisTimer` volatile. On reset only, I'll clear everything pending on `handlerTimer`. Pause deliberately keeps the elapsed time, so a late tick there shows a value that is still valid. Dropping callbacks with a null token removes every pending post on that handler, so I still need to check that `handlerTimer` isn't used for anything else. A test should start the timer, reset it, run the main looper, and assert "00:00". It should also check that a pause followed by a restart continues the count.